OneViewRecordActivity carries a set of static pass-through methods with unclear names like access$2202, access$3700 and access$4900. Each one just forwards to a getter or setter the activity already inherits from OneViewRecordKotlinActivity. The helper runnables in the same package call these instead of the real methods. That makes them hard to read, and their header comments describe behaviour in terms of these numbered names. I want the helpers to call the activity's own methods directly, with no pass-through layer left on the activity. I also want the comments updated so a reader can tell what each helper actually does.

The activity defines eight static forwarders. access$2202 calls setLoading, access$2500 returns getDbHelper(), access$2600 returns getPatientEntities(), access$3000 returns getOneViewAdapter(), and access$3700 returns getPatientId(). access$4700 returns insertPatientSelfImageIntoLocalDB(), access$4800 returns getBinding().rvDataContainor, and access$4900 calls setRecyclerViewAdapter(records). None of them adds any logic. They exist only to reach members on the inherited Kotlin base. The runnables already hold a reference to the activity, whether as owner.activity, owner.owner.activity or owner.owner.owner.activity, so they can call those members themselves. I'm assuming those members are visible from this package, since the forwarders in the subclass could call them. That still needs a check against the Kotlin base class, because a protected member reachable from the subclass isn't necessarily reachable from a sibling class.

My plan is to delete the forwarders rather than rename them into readable static helpers. Renaming would keep a second path to the same state for no benefit. Once they're gone, the RecyclerView, DbHelper, PatientEntity, OneViewRecordAdapter and ArrayList imports are unused and go too. The file header no longer mentions static accessors. The callers that need rewriting are EarlierMessagesClearLoadingRunnable, RequestErrorClearLoadingRunnable, PickedDocumentClearLoadingRunnable and AddPickedDocumentRunnable, and their header comments change to match. I still need to search the package for any other access$ caller, particularly for access$4800, whose users I haven't confirmed yet. Any caller left over would stop compiling.

This should be a pure refactor. The behaviour to preserve lives in AddPickedDocumentRunnable. It should insert the entity only when no listed photo shares its sqlLite id, and it should notify and scroll at size minus one when an adapter exists. When there's no adapter, it should build the list through setRecyclerViewAdapter. The three loading runnables should still set loading to false. A test should check the duplicate-id skip, both adapter branches, and that the loading flag ends up false after each runnable runs.